The screen classes behind the main menu entries carry names that do not match what they show. The class named OptionsScreen is really the About screen with the version and scrolling credits. OptionsScreen2 is the real settings screen, with difficulty, sound and vibrate. In GameScreen the fields holding them are called statsScreen and playScreen, and the score screen sits in a field called optionsScreen. Anyone reading the menu dispatch or writing tests has to guess which screen each entry opens. The classes, fields and comments should be named for what the screens actually are, and the behaviour should not change.

GameScreen builds five menus on startup: mainMenu, then statsScreen as an OptionsScreen, helpScreen, optionsScreen as a ScoreScreen, and playScreen as an OptionsScreen2 that receives the settings. The menu listener switch then maps case 2 to playScreen, case 3 to optionsScreen (the only one shown with true), case 4 to helpScreen and case 5 to statsScreen. Checking those against the classes themselves, OptionsScreen fills a ScrollableText slider with version and credits text through StartAction. Its French comments still call it the options menu. OptionsScreen2 is documented as the settings screen with difficulty, sound and vibrate groups. The names got crossed, and even a field's name and its own type disagree, as with optionsScreen holding a ScoreScreen.

I want a plain rename and no restructuring. OptionsScreen becomes AboutScreen and OptionsScreen2 becomes SettingsScreen. In GameScreen the fields become aboutScreen, scoreScreen and settingsScreen, and helpScreen and mainMenu stay as they are. The constructor arguments, the index values and the true/false flags passed to setScreen all stay exactly as they are. The case numbers in the switch also keep pointing at the same screens. I also considered merging or reorganising the screens, but that would touch behaviour, and the problem is only naming.

Several other places have to follow the rename. StartAction and BackAction hold the About screen and call its static getGame. StartListener and RestartListener hold the settings screen and call confirmOptions and getGame on it. The class files move to match their new names. The French Javadoc and comments in the About screen should describe the « À propos » screen instead of the options menu, and the StartAction comment changes to match. The import blocks in GameScreen need reordering so they stay alphabetical. Any reflection-based test access by field name probably needs a look, since private field names change. The tests I know of go by screen class, though.

For tests, MenuTest and SettingsTest wait for the current screen by class. They need to expect SettingsScreen after entry 2 and AboutScreen after entry 5. The existing checks on the About credits slider and on the settings round trip should keep passing without other edits. Passing those confirms that entries 2 and 5 still open the same screens under their new names.